The dimmer-tile and button-tile selection callbacks in the device tiles widget each have their own tile-specific name. That breaks the tile listener contract, which now uses one shared name for both tile kinds. The widget should compile against that contract again, and selection should keep behaving exactly as it does now.

Inside DeviceTilesWidget, an inner listener class implements two tile selection callbacks, onDimmerTileSelected(DimmerTileLayout, boolean) and onButtonTileSelected(ButtonTileLayout, boolean). Both carry @Override, so they must match methods on the listener interfaces that DimmerTileLayout and ButtonTileLayout expose. Those interfaces now use one common name for the selection callback. I should confirm that in the other files, but if so, both methods here stop overriding anything and the build fails. The fix is to rename both to onSelectedChanged and keep their parameter types. Because one takes a DimmerTileLayout and the other a ButtonTileLayout, they remain distinct overloads. Adding a bridging default or keeping the old names around would only leave two vocabularies in place.

Each method body stays the same. The dimmer handler still returns early when tiles or actionListener is null, or when the tile was deselected. The button handler still returns early only when tiles or actionListener is null. I'll look for other callers or implementers of the old names across the project. A test should check that selecting a dimmer tile reaches actionListener and deselecting one does not, and that button tiles act on both states.